In the pai-pan result screen, the method that renders a teaching step page is called `showStepContent2`. The "2" suffix says nothing about what it does and makes readers look for a first version. It should carry a plain descriptive name, and behaviour must not change.

`showStepContent2(int step, int count)` builds the step page with `TeachingPage.buildStepPage(input, chart, step, count)`. It then escapes the HTML so it can be passed as a single-quoted JavaScript argument. Its caller is the message-handling branch that reads "stepNum" (default 1) and "stepCount" (default 11) from the JSON object via `JsonUtils.getIntOrDefault`. The numeric suffix has no meaning, so I am renaming it to `showStepContent`. I could leave the name alone and add a comment, but that keeps the confusing name at every call site.

Before renaming, I need to check that nothing else in the class already declares a `showStepContent(int, int)`. A matching signature would clash, and a different signature would turn this into an overload. The method is private, so the only callers are in this class. The one I know of is the stepNum handler, and I'll search the file for any others. No test is needed beyond confirming the class compiles and that a step message still renders the page.